Several Robolectric test classes each carry their own copy of the same plumbing: locate the guide.csv the app copied, rewrite parts of its text, and force the guide config to be read again. Each also clears the cached guide before and after every test. The copies drift slightly, for example in how the charset is given. Test authors want this in the shared test host, so every start of the main activity reads its guide fresh, as a new process would.

Today AdViewTest, OptionTest and PageCTest each build the csv path from R.string.dirName and R.string.CSV_FILE under getExternalFilesDir. Each reads the bytes, applies old/new text pairs, writes them back and calls GuideConfig.resetInstance(). Each also has @Before/@After hooks that reset the singleton and write back the saved bundled bytes. PageCTest even resets the config by hand in the middle of a test to imitate an app restart. The root cause is that GuideConfig is a process-wide cache that outlives a simulated launch, and AppHost.startMain() doesn't clear it. I'll make AppHost own both halves. startMain() resets GuideConfig before starting, since a real new process reads its guide anew. A static helper on AppHost takes the same alternating old/new pairs, writes UTF-8 explicitly, and resets the config afterwards.

Then the per-class hooks, the csv() helpers and the mid-test reset in PageCTest can go. I'm also dropping the restore of the bundled bytes. Before relying on that, I still need to check that nothing edited leaks into later tests, probably through a fresh files directory per test or the app recopying the csv. The pairs are applied in order with plain replace, so an odd count would overrun the array; callers always pass pairs. Tests should show that an edited flag such as ADMOB,N takes effect, and that a restarted main activity picks up the guide again without any manual reset.